The analytics helper methods in EventReporter have names that say nothing about what they report. Names like sendStringEvent8, sendStringEvent13 and sendLargeStringEventL only count parameters or hint at payload shape. So anyone reading a click handler in the search result list cannot tell which event fires without opening the reporter, and it is easy to call the wrong one. The reporting methods should have names that describe the event they send, such as a content click, a content click with the filter state, or a click on a filtered result. The call sites in the adapters should read accordingly. Behaviour and the data sent must not change.

In the search result adapter, the collect and share buttons in the item popup both call EventReporter.sendStringEvent8 with "23" as the second argument. The fifth argument is "32"/"31" for the favourite toggle and "0" for share. The item click branches on item.m_type_2 and then on whether listID is empty. With no listID and a non-empty ORDERBY, it calls sendStringEvent13 with "6" and the filter values (ORDERBY, GENRES, RELEASE, COUNTRY, TYPE). When a listID is present, it calls sendLargeStringEventL with "8" or "9", the list id and the filter values. The calls themselves are fine. The problem is that the names describe arity, not meaning, so the intent of each report is hidden.

I'm going with a pure rename: sendStringEvent8 becomes reportContentClick, sendStringEvent13 becomes reportContentClickWithFilters, and sendLargeStringEventL becomes reportFilterResultClick. I'm keeping the parameter lists exactly as they are. Introducing named parameter objects or merging the 8- and 13-argument variants would be tempting, because the longer one looks like the shorter one plus five filter fields. That would change the payload-building code and risk altering what gets posted, though. A rename keeps every params.put and postEvent call untouched. I'm also not adding deprecated aliases under the old names, because every caller is inside the app and can be updated in the same change.

The edge cases here are all about not disturbing arguments. The argument order, the literal codes ("6", "8", "9", "23", "1", "2", "20", "4", "3") and the conditional structure around listID and ORDERBY must stay exactly the same in every branch. That includes the case where nothing is reported because ORDERBY is empty. I also have to keep the int 1 in the list-click call, since reportFilterResultClick takes an int there.

Other callers need updating too. SearchAdapter uses the same two click reporters in its item and popup handlers. WeekAdapter and CategoryListAdapter call the 8-argument reporter, and FilteredListAdapter calls the large list-click one. While I'm in EventReporter I'm also renaming the other arity-style methods. sendTimedCounters becomes reportSubscriptionStatus, sendTimedCountersExtra becomes reportSubscriptionStatusWithRenew, and sendStringEventNet4 becomes reportListLoadResult. Their callers elsewhere still need a look, and I'll search the whole project for each old name so nothing is left that fails to compile. Reflection or string-based lookups of these names seem unlikely, but the search should confirm that.

For tests, the main guarantee is compilation plus unchanged output. A unit test that intercepts postEvent should show that each renamed method builds the same parameter map, with the same event type constant and fields, as before for a fixed set of inputs. A test per adapter branch (m_type_2 values, listID empty or not, ORDERBY empty or not) would confirm that the right reporter fires with the same codes.